The item-list tap handler wraps its two dialog calls in throwaway locals and overwrites `itemIndex` with `turnPhase` for no reason, which makes it look as if that value matters. Please tidy it up without changing behaviour. The locked-item listener has the same clutter and needs the same treatment.

For code 0 the handler opens `showPresentDialog` with the activity's `pendingItem`, and for code 100 it opens `showRemoveCheckDialog`. Before either call it copies `this.activity` and `pendingItem` into locals and assigns `this.activity.turnPhase` to `itemIndex`. That assignment is a dead store. In the code-0 branch a `return` follows the call, and the code-100 call is the last statement of the method, so nothing reads `itemIndex` afterwards. A reader could think the turn phase feeds the dialog. Passing `this.activity` and `this.activity.pendingItem` straight into the static calls says exactly what happens. The field is read at the same moment as before, so the argument is unchanged.

I could pull the shared pattern into a helper across listeners. But each listener calls a different dialog, so inlining is simpler. `LockedItemClickListener` gets the same fix: its `showThroneCheckDialog` call also drops the copies and the unused `int n`. A test should pin down that codes 0 and 100 still open their dialogs with the current `pendingItem`, and that code 9 still does nothing.